The live-control manager fetches a live room's extended data by issuing its own room-state refresh request. This duplicates what the room's basic manager already provides for live-room extended data, so the two can drift apart. Querying the extended data for a room should go through the shared room-level path, and callers should see the same success and error behaviour.

Right now `queryLiveRoomExtendData` in `LiveControlManager` builds a `RoomExt$RefreshLiveRoomStateReq` with the room id and fires an anonymous `RoomProtocol.RefreshLiveRoomStateProtocol`. On a response it takes `stateData`. If that is null, it reports error code 0 with "no live room data". On a protocol failure it forwards the `ErrorCodeException` code and message to the `ResultCallback`. That is a second copy of the fetch-and-unwrap logic for the same `RoomExt$LiveRoomExtendData`. The room service probably already owns an extend-data manager reachable through `RoomServiceProvider`'s `roomBasicMgr.getLiveRoomExtendManager()`, which offers `getLiveRoomExtendData(roomId, callback)` with the same callback type. Keeping a private request here means any caching or state updates that manager does are bypassed.

I'll delegate straight to that manager via `ServiceManager.getService(RoomServiceProvider::class.java)` and pass the callback through unchanged. I'd rather delegate than wrap the callback again, since any mapping of a missing payload to an error should live in one place. I still need to check that the shared manager treats a null `stateData` and protocol errors the way this code did, and whether it returns a cached value where this code always hit the network. The two refresh-state imports then become unused and go away. A test should pin that, for a given roomId, the callback gets the manager's data on success and its error code and message on failure.